Several admin card composables (the ticket card, the simulation settings summary, the API key card and the referral commission card) each call the low-level card function directly. Every call passes five nulls, casts the current composer and hard-codes the flags. This repetition is easy to get wrong and hard to read, and it ties each card to the card function's exact signature. They should all draw their content through one shared card entry point. What each card shows and how it behaves must not change, so later card changes happen in one place.

Today z2, I1, I0 and U1 each build a content lambda object: TicketCardContent, SimulationSummaryCard, PlanCardContent and the referral CardContentRenderer. Each hands it to n4.a_2.d with null for the first five parameters, `currentComposer as f0.m_2` for the composer, and 0, 0 for the trailing ints. The content arguments are the real information in those calls; the rest is boilerplate. The composer parameter that each of these functions receives goes unused, and the cast is repeated four times. The zeros are probably the changed and default masks. With a default mask of 0 the nulls are probably taken as explicit values rather than defaults, and that is fragile in a way no reader would notice.

I want each of these four functions to call app.components.card with only the content object. All the content constructors keep their argument lists exactly as they are: the status/category/priority option lists in z2, the six settings fields and the safety_mode list in I1, the provider, last4 and key name wiring in I0, and the commission status list in U1. The only thing that moves is how the card frame is invoked. I could add a small private helper in this file. But other places do the same dance: the subscription row and the admin ItemRowContent rows also wrap bodies in n4.a_2.d. A file-local helper would only move the repetition around. One shared entry point in app.components is the better seam. I still need to look at what card passes through, so I can confirm it supplies the current composer and the same default arguments the old calls relied on. Otherwise the rendering could change quietly, for example in padding, shape or elevation.

This sits alongside related cleanup. SubscriptionRowContent in app.navhost becomes a thin subclass of lists.ItemRowContent with kind 4. For that to work, ItemRowContent must stop being final and must grow a subscription case. That case gives the status and plan id fields a remember keyed on the row, which matches the old `remember(row)` behaviour. The card hands over user id, status and plan, but the update call takes user id, plan and status, so the argument order has to be swapped there. The scenario agent row moves into n4.e_2.u. It keeps its own direct n4.a_2.d call because it passes a modifier and non-zero flags, so it is not a candidate for the plain card helper, and I leave it alone.

A few edge cases need care. The LaunchedEffect blocks in z2 and I1 stay ahead of the card call, and loading still launches only once the composition that draws the card is applied. In U1 the commission status state is still remembered per referral. The `composer` and `changed` parameters of these functions stay in their signatures because callers still pass them, even though the card no longer needs them.

Tests should render each of the four cards with representative maps. They should check that the content appears inside a card, that the option lists are unchanged, and that the update, save and delete callbacks fire with the same arguments as before. For I0, a key without last4 and one with an empty name should still render. For the subscription row, the saved plan and status should reach the update in the right order, and the fields should reset when the row changes.